The progress bar on the send-message audio screen has a reworked control interface: its old start, stop and show calls no longer match what the widget offers. Callers need updating so the screen builds and progress still starts, stops and appears around voice playback.

Right now PlaybackCallback drives owner.activity.progressBar with generic start() and stop() calls. onStart also sets the animated playsound_white background and starts the AnimationDrawable. onStop resets selectedCount and restores the static play icon. The reworked widget replaces those generic calls with mode-specific ones, so these call sites have to move. For playback start I use startPlayback(). For stop, the method the widget exposes is stopRecording(). Its name reads oddly for a playback callback, so I should check that it also ends the playback progress and not only a recording state.

SendMessageActionListener has the same problem in both button handlers. It calls show() before playVoice when mediaHelper.getState() == 1, and that becomes a plain setVisibility(View.VISIBLE). A test should check that progress starts when playback begins and stops when it ends, and that the bar becomes visible on either button click when the state is 1.